When a builder's resource scroll is opened, the HUD does not show how much of the requested material is already on its way through the colony request system. Glass with an in-progress request still shows nothing in waiting. Also, opening the scroll of a builder with an empty list keeps showing the construction percentage of the builder read before. Waiting amounts should appear on scroll reads, and the construction percentage should always belong to the builder whose scroll is open.

In the scroll handler I look up the closest colony view only so I can resolve the task name, and that variable is local to the if block. The snapshot is then built with parseResources alone. The colony-wide read path already fills in-waiting amounts through enrichWithWaiting in the colony reader, which matches requests by item name. The scroll path never calls it, so inWaiting stays empty there. I hoist colony out of the block, defaulting to null, and call enrichWithWaiting(colony, builder, snap) after parsing. That means making the method package-visible rather than private. I still need to check how it handles a null colony, for when there is no level or no module view. Reusing it keeps a single matching rule instead of copying it here.

GalveNiaData.buildProgress is never touched here, so whatever the last read left stays in place. I reset it to -1f and then copy buildProgress from the entry in GalveNiaData.builders whose builderName matches workerName, if there is one. Matching by name is what the data exposes. Separately, the progress inversion in the reader gets a cleaner double expression. Tests should check that a scroll with an in-progress Stack request for 3 glass reports inWaiting 3, and that opening Bob's empty scroll afterwards leaves buildProgress at -1.